If a text item's words contain a double quote, saving and reloading the project does not bring them back intact. The text is cut at the first quote and the rest of the item is misread. Any typed text, quotes included, should survive a save and load unchanged.

Right now the text-form writer wraps `attr.image` in double quotes without escaping anything. `createFromString` splits the whole string on '"', takes `ss[1]` as the text and `ss[2]` as the path-and-floats part. The old comment already says the text must not contain a quote. With one inside, `ss[1]` stops early, and `ss[2]` holds the rest of the words instead of the path. So `PathTracer.createPathFromString` and the float parts get garbage.

I'll double every quote in the text when writing, CSV style. When reading, I'll scan from the opening quote. A quote immediately followed by another is an escaped one and I skip past the pair. The first lone quote closes the text. Then I collapse doubled quotes and split everything after the closing quote on 'a'. I prefer doubling to a backslash escape. It keeps quotes paired, so other readers that split on unquoted marks probably still stay inside the text. Those readers still need a look. Text without quotes is written exactly as before, so existing files load the same.

The tricky case is a text ending in a quote, which produces three quotes in a row before the path. The scan takes the first two as an escaped pair and the third as the closer. That only works if a path string never begins with a quote, which I should confirm. Empty text should still parse. The test should type text with embedded quotes and a trailing quote, save, reload, and compare the image text exactly.